In the group contact-list loop of ZndxGroups, two local variables are named `ConTactId` and `ContTactId`. The names are near-identical misspellings, and one holds a column index while the other holds a contact id, so they are easy to mix up. Rename them clearly without changing behaviour.

The method gets a group cursor from `GetGroupListCursor(idTemp)`. If the cursor is non-null and `moveToFirst()` succeeds, it looks up the index of the "contact_id" column once. Then, for each row, it reads the integer at that index and passes it to `getContactByContactId`. The column index is held in `ConTactId` and the per-row value in `ContTactId`. The two names differ by one letter and both are capitalised like types. Passing the index to the lookup by mistake would still compile and quietly fetch the wrong contact. That makes the code fragile to edit, even though it is correct today.

I will rename the index to `contactIdCol` and the value to `contactId`, in lowerCamelCase, so each name says what it holds. Both variables are local to this block, so nothing outside it changes. The map still stores `tempCc.contactId`, a field on the contact object, and the new local name does not shadow it. Behaviour is unchanged, including for a null or empty cursor. Existing tests, or a check that the group member list is built as before, should be enough.